Pull-to-refresh on the return order list does nothing when the list is empty: the refresh spinner never stops and no new request is made, so a user with no loaded returns can't retry. Refreshing should always reload the first page.

Right now onRefresh posts a delayed runnable that only acts when data is non-null and non-empty. Only then does it stop the refresh and load-more indicators, clear the refresh time, reset page to 1 and call returnOrder. When the first load comes back empty or fails, data has no entries. The guard then skips everything, so the XListView's header stays in its refreshing state and no request goes out. I'm dropping the guard so the indicators always stop and page 1 is always fetched. I'm not adding a separate empty-list branch, because the refresh behaviour should be identical either way.

While I'm here, I'm setting page to 1 explicitly before the initial returnOrder call in the setup code, so the first load doesn't depend on whatever value page already holds. A test should start with an empty result, pull to refresh, and check that the spinner stops and a page-1 request is sent.